The user-profile fragment for the homie screens works, but parts of it are hard to read. Several local names say nothing about what they hold. `target` is the user whose profile is being loaded, yet it sits beside a `targetTags` list that means something else. `sc` and `sc2` are school records, `tags` is one tag group, and `info2` is the hometown display text. One call spells out `android.text.TextUtils` in full even though the class is used unqualified elsewhere in the file. I want the names to say what they hold so the next person can follow the load and save paths quickly. Behaviour must not change at all.

The fragment loads a user with `loadUserFromServer`. In the success callback it writes the result to the local database and to the current user. It copies the requested user's name and face into `TSChatManager`'s login user, fills one or two school rows, and hides the school icon when the profile belongs to someone else. Separately, `fillHabitTags` splits tag groups into `targetTags` and `interestTags` by their title. `onActivityResult` then passes edited values to `saveUserInfo`, whose third argument only matters for the hometown case (code 123). None of this is broken. The trouble is that the names hide it.

The worst name is the `target` parameter. In this file "target" already means the "目标" tag list, so reading `target.getUid()` next to `targetTags` invites confusion. I'll call it `requestedUser`, because it is the user whose data was asked for, as opposed to the `showUser` built from the response. It has to stay `final` because the anonymous `ResultCallback` captures it. All three uses inside the callback must follow: the chat login name, the chat login face, and the uid comparison that hides `schoolIcon`.

The other renames follow the same idea. `sc` and `sc2` become `firstSchool` and `secondSchool`, matching indices 0 and 1 and the `schoolView` / `school2View` pair. The loop variable `tags` in `fillHabitTags` is a single `HomieHabitTagsBean` group whose children are the tags, so `group` reads correctly. `show` in the hometown branch is confusingly close to `showUser`, so it becomes `locationText`. `feel` for code 1241 becomes `emotion`. `info2` becomes `displayText`, and the Javadoc on `saveUserInfo` that names that parameter must be updated to match, or it will describe a parameter that no longer exists. I'm leaving `info` and the numeric request codes alone; turning the codes into named constants is a bigger change than I want here.

For `TextUtils`, the file already calls `TextUtils.isEmpty` unqualified in the hometown branch, so the import is present. The fully qualified call in the intro placeholder line can simply drop its package prefix. It must still resolve to `android.text.TextUtils` and not some other class with that name, which the existing unqualified use suggests it does.

Edge cases are about not changing behaviour by accident. The school branching must stay exactly as it is: with no schools the rows are untouched and stay unclickable; with exactly two, `updateSchoolEntry(showUser)` decides clickability; any other positive count makes `schoolLayout` clickable. The uid check must still compare against the requested user, not the refreshed current user, because `Quareto.setCurrentUser(showUser)` may already have run. The hometown save must still be skipped when `location` is null. Every rename has to be local; none of these names is part of a public signature other code calls. `saveUserInfo` and `loadUserFromServer` are private, so their parameter names affect no callers.

There is no new behaviour to test. The check is that the class compiles and the existing flows act the same. Opening someone else's profile should still hide the school icon. Own profiles with one or two schools should show the same text and the same clickability. Editing the hometown should still update both `hometownView` and the current user's location with the joined area text. Editing the emotion field should still save under 1241.